Callers of the shared utility class keep spelling out the same null-to-empty-string fallback and cutting strings down to a length limit by hand, for example before storing text into limited-length fields. Both should be single, clearly documented helpers so callers stay short and behave consistently.

Today the utility class offers a generic guardNull(value, defaultValue), which returns the default when the value is null, plus md5. Callers that only want an empty string for a null String have to pass "" every time. Callers that need a length cap write the null check, the length comparison and the substring themselves. I want a one-argument String overload of guardNull that is @NotNull and returns "" for null. I prefer an overload to a new name because it matches the existing helper, and a one-argument call cannot be confused with the two-argument generic form. Next to md5 I add truncateString(value, maxLength), marked @Nullable.

For truncation, null stays null, and a string whose length is at most maxLength comes back as the same instance. Only longer strings are cut to their first maxLength chars. A negative maxLength on a longer string would make substring throw, and a cut can split a surrogate pair. Both are left to callers. Tests should pin down guardNull(null) giving "" and a non-null value passing through unchanged. For truncation they should cover null, a shorter string, a string of exactly maxLength, and a longer one.